Tidy up the contact handler of the tall effect plant. The current code checks whether the touching entity is a class_1309, then casts it on a separate line, which is redundant boilerplate. The check and the binding should happen in a single step. Behaviour must not change: the same entities are affected, at the same difficulties, on the same side.

Today method_9548 on TallEffectPlantBlock checks that the world is not field_9236, that the difficulty is not field_5801, and that entity is a class_1309. Inside that branch it declares livingEntity with an explicit cast. Then, unless method_5679 is true for the damage source, it applies a class_1293 of field_5899 for 205 ticks. The cast repeats what the instanceof has just proven. Binding livingEntity with an instanceof pattern in the same condition removes the repetition. The && ordering still guards it, so the binding exists only when every earlier check passes.

This is purely a readability cleanup, and the same pattern probably belongs in ShortEffectPlantBlock's identical handler so the two stay in step. The effect, duration and method_5679 check stay as they are. A test should confirm that a class_1309 outside peaceful on the server still gets the effect for 205 ticks. It should also confirm that non-living entities, peaceful, and the field_9236 side are still skipped.